The flash and camera fields in CameraActivity have names that contradict their comments. `torchActive` means the screen is used as the flash, `allowExtraOption` means the camera has a torch, and several ints and a method are misnamed the same way. Rename them to match their meaning so the flash logic reads correctly, with no change in behaviour.

In CameraFlashListener.onClick, the result of isTorchAvailable() goes into `allowExtraOption`. When that is false, the back camera resets `timerState` and shows the flash-off icon. The front camera goes to the options dialog. In the other branch the flash dialog opens and `torchActive` is cleared, and updateFlashSettings() runs after every branch. According to the field comments in CameraActivity, `torchActive` is really the front-camera screen flash and `allowExtraOption` is "has a torch". The names hide what the conditions mean. Other names are worse still: `applySceneMode` holds the usable screen height, `openPlayStore` holds the display rotation, and toggleTorch() only switches the torch on.

I'm renaming them to `screenFlash`, `hasTorch`, `screenHeight`, `deviceOrientation`, `displayRotation` and turnOnTorch(). I'm not rewriting the comments to fit the old names, because the comments are already right. This is a pure rename. Every reader has to change together: this listener, the flash dialog listener, the camera switch listener, the preview capture callback, the autofocus timer and CameraControlsTest. Anything else that still uses the old names also needs a look. The tests should still show `screenFlash` true on the front camera with flash state 1, and false after switching to a back camera that has a torch.